When an EL expression in one of the doughnut chart tag's smart-line settings fails to evaluate, the error is only printed. The page keeps rendering with a half-evaluated tag, and later settings keep their raw expression text. A bad expression should stop the tag and surface as an error instead of failing silently.

In evaluateExpressions of DoughnutChartTag, the superclass settings are evaluated first. Then each smart-line attribute, such as showSmartLine, smartLineWidth and isSmartLineSlanted, goes through ELSupport.getValue in one try block. The catch for JspException prints the stack trace and swallows it, even though the method already declares throws JspException. So a failure in the middle leaves every attribute after it holding its unevaluated string, and the chart is probably rendered with nonsense values and no visible error.

The smallest fix keeps the printStackTrace for logging and rethrows the same exception, so callers see the failure and the tag stops at the failing setting. I also update the comment so it no longer describes the swallowing behaviour. Other chart tags probably use the same pattern and need checking for consistency. A test should give one attribute an invalid expression and check that evaluateExpressions throws JspException.